The updater tests run the fake update server only at the root of the host, so they never check that a configured `clientpvp.server` base URL with a path prefix works. Real deployments may host the files under a subdirectory, and the tests should cover that case.

Right now the test server is started with `clientpvp.server` set to a bare host and port. `serve` registers `/version`, `/ClientPvP.jar` and `/ClientPvP.json` at the root. Because of that, a bug in how the updater joins its base URL with file names would go unnoticed. Examples are dropping the path part or resolving names against the host instead of the prefix. I want the base URL to carry a path, `/clientpvp`, and all served entries to live under it. Then a request that ignores the prefix gets no served entry and the assertions fail.

No production code changes here. If the updater already appends names to the configured string, the tests pass as they are. If it doesn't, they will expose the problem. The request handler only looks paths up in `served`, so it can stay as it is. Every key has to move under the prefix, including the one `failedCheckUpdatesNothing` removes. Otherwise that test would remove a key that no longer exists and would stop checking the failed-version path.